The forum and shop test helpers each keep their own code for two common needs. One makes a request fail as a network error and waits for the toast. The other copies server product records so a list takes two pages. The copies differ: one checks the toast text and one does not, and the product-copy helpers manage ids and cleanup in different ways. Release tests should rely on one shared way to do both, so the suites behave the same and only one copy needs maintaining.

Right now the release tests call Forum.failing, which marks the next request to a path as failing through AppHost.failNext, runs the step, and waits until a new toast shows the network_error string. Shop.fail does nearly the same but only waits for any new toast. For paging, Forum.addProducts copies the server's first product field by field with reflection. It uses a no-arg constructor and ids starting at 90000, and it returns the added objects so that removeProducts can take them out again. Shop.copies copies any product or category record by id through a Gson round-trip, and Shop.dropCopies removes every record whose id is at least 90000. These are two versions of one idea, and they have drifted apart.

I'll move the stricter failing into AppHost, keeping the check that the latest toast is the network error text. For the records I'll take Shop's copies and dropCopies as the model. Both helpers start their copy ids at 90000, and Shop's id-range cleanup needs no handle passed back. That suits a try/finally in productsLoadThePageThatFailed. I'll use copies("products", 1, 11), which copies the product with id 1. Forum used the first product in the list, so I should check that id 1 exists in the store. Forum then keeps loadMoreAfterAFailure, which should call the shared failing. Forum's Constructor, list, RuntimeEnvironment and toast imports can go.

The tests themselves should still prove the same things. A failed cover upload followed by a second publish should still give invitation_type 2. A failed product refresh should leave the list empty. The paged product list should reach every row after one failed load-more. After dropCopies, the store should hold no leftover copies that could break later tests.